In BidOptionsFilterPC, the private helper that builds the filter popup's query string has the same name as the inherited accessor for the component's popup argument list, which returns a list. Give the two distinct names so they are not confused and no longer clash.

PageComponent exposes a public, no-argument getPopupArgs() that returns the List<PopupArgument> held in m_popupArgs. BidOptionsFilterPC declares its own private getPopupArgs(), also with no arguments, but it returns a String such as "auctionID=5&bidderID=9&". The constructor passes that string to addPopupArgs for "UPDATE_ACTION". Java does not allow a private method with a different return type to share a signature with an inherited public one. Even apart from that, a reader seeing getPopupArgs() here cannot tell which of the two is meant. The base accessor is being renamed to getPopupArgumentList as part of a wider naming pass, but I still want this helper's name to say that it returns a string. So I rename it to getPopupArgString and update its one call site, in the constructor.

Nothing about its behaviour changes. It still needs non-null auction and bidder IDs, or toInt throws. Callers of the base accessor in other components probably need updating for its new name, and that still needs a look. A test should check that the popup registered for "UPDATE_ACTION" still receives the same argument string.